The basket view model still calls the preferences, basket-fulfilment and dialog-displayed use cases through their generic invoke entry point. Those use cases now expose named operations instead. The view model should call them, so it builds and reads clearly, and the postcode dialog should open under exactly the same conditions as before.

Today the loading path calls `getPreferencesUseCase.invoke()` and `getBasketFulfilmentUseCase.invoke()` one after the other. It opens the postcode dialog only when `getDisplayedUseCase.invoke()` is false, no delivery postcode or preferred store is saved, and the basket has items. The use cases are probably moving off the operator-style entry point to explicitly named methods elsewhere, so these call sites have to follow. I'll swap each call for its named counterpart and leave the sequencing, the `.not()`, and the three other checks alone. That keeps the behaviour and the error handling for throwing calls as they are.

The dialog use case's new method is named `isAuthenticated`. That sits oddly next to a use case about whether the dialog was displayed and next to the comment describing it, so I should check what it actually returns before relying on it. The view model's tests need their mocks or fakes stubbed on the new method names. They should confirm that the dialog shows only when all four conditions hold, and that a throw from either loading call still ends in the error state.